When the band records an awake entry before someone falls asleep but no wake-up entry afterwards, the night's wake-up time is taken from that pre-sleep awake entry. The night should end at its last sleep entry so that the reported wake-up time and awake minutes are correct.

Right now sleepEnd is the start time of the last AWAKE entry in entries. Only when no awake entry exists does it fall back to entries.last(). In the failing case the only awake entry is at 22:00, before sleepStart at 23:00. So sleepEnd lands before the night begins. ChronoUnit.MINUTES.between then goes negative, and awakeMinutes comes out wrong along with the wake-up time. The search for any awake entry is too loose because it does not care where that entry sits in the night.

The comment I am adding will say the entries are already trimmed above, so that the last entry is either the awake entry that ends the night or the last sleep entry. I still need to confirm that this trimming really guarantees it. If it does, entries.last().startTime is the correct end in both cases, and the lastOrNull search adds nothing. I would rather rely on that than add an "awake after sleepStart" filter that repeats the trim's job. The non-empty assumption still holds because sleepStart was found.

A syncer test should use this sequence: awake at 22:00, light at 23:00, deep at 02:00, light at 05:00, with no wake-up entry. It should assert 180 light, 180 deep, sleep at 23:00 and wake-up at 05:00.